The non-null parameters on our Compose entry points, RenroNiaItem among them, carry an unclear annotation, `pv.l_2`, that IDEs and static analysis don't recognise as a nullability marker. Java callers get no warnings. Mark them with the standard JetBrains not-null annotation so tooling understands the contract.

RenroNiaItem declares cyclingRoute and onToggleFavoriteClick with the fully qualified `@pv.l_2`. Its nullable parameters use `@m_2`. The body already calls Intrinsics.checkNotNullParameter on cyclingRoute, so the runtime enforces non-null. The declaration doesn't say so in a way that lint, the IDE or Java callers understand, because `pv.l_2` is an unclear local annotation. I'll swap those two annotations for `org.jetbrains.annotations.NotNull` and add the import. Every other parameter and the whole body stay as they are.

I'm leaving `@m_2` on the nullable parameters alone. This pass only targets the non-null side. Replacing both at once would widen the change, and the nullable one needs a separate look. The same swap has to happen across the sibling composables, for example ZenveTecListItem, BrabeTia1, HotTopicView and mireNorTabBar. Where a file has a bare `pv.l_2` import, the import goes away with it. ZenveTecView still uses an `l_2` type elsewhere, so that import probably has to stay there. A test should confirm that the JetBrains NotNull annotation is present on RenroNiaItem's cyclingRoute and onToggleFavoriteClick parameters, and that passing null still fails the existing checkNotNullParameter check.